PermissionsPackage extends a base class with the unclear name a0_2 and returns a provider type from a local moduleinfo package. React Native's package API is never clearly used. The RNPermissions module should register through React Native's standard package and module-info types so it loads reliably.

PermissionsPackage currently extends a0_2 and overrides getReactModuleInfoProvider with a return type of moduleinfo.ModuleInfoProvider. The @Override only holds if those types line up with what React Native's package loader expects. If they do not, the loader probably never sees the module's info map. I could keep a local lookalike provider interface, but the framework calls its own ReactModuleInfoProvider, so a lookalike does not help. I'll extend TurboReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider instead.

The lambda stays as it is, still returning createModuleInfoMap(), and the map is still rebuilt on every call. The map is a raw Map, so against the real interface it probably compiles only with an unchecked warning. That needs checking. Other references to a0_2 or moduleinfo.ModuleInfoProvider elsewhere in the project still need a look. A test should confirm that the provider's map key matches the name that getModule handles, as the existing comment requires.